The avatar icon in the mine-menu detail list is set up through Glide request calls with unclear names, o0O0000O and oo00o00. It should say plainly that mine_icon_avatar is both the placeholder while loading and the fallback when loading fails. Reviewers need to read this without guessing, and it keeps the file in line with the cleanup going on elsewhere.

In MineMenuDetailAdapter, the icon branch loads entity.iconUrl with Glide. It chains two calls with unclear names, o0O0000O and oo00o00, both passing AppDrawables.mine_icon_avatar. Then it applies RoundedCorners with a radius taken from DisplayUtils density. From the order and the shared drawable, these are almost certainly Glide's placeholder and error options. I'll name them that way: placeholder for the first and error for the second. Nothing else changes: the layoutParams height math, the corner radius and the bitmapTransform stay as they are.

I'm choosing the standard RequestBuilder method names rather than adding a wrapper or extension, because Glide already exposes them. The same cleanup elsewhere uses sendBroadcast and throttleFirst the same way. I still need to check that the Glide version in use exposes placeholder(Int) and error(Int) directly on RequestBuilder. Other Glide chains in the project probably use the same odd names and should be renamed to match. A test should pin down that a failed or slow load still shows mine_icon_avatar with rounded corners.